Across the app's list adapters and custom views, view lookups still wrap every findViewById call in an explicit cast to TextView, MyTextView, ContentItem, ProgressBar, LinearLayout or even View. These casts add noise, draw redundant-cast lint warnings, and make the ViewHolder constructors harder to read. The wanted outcome is the same widget binding without the redundant casts, with the app behaving exactly as before.

In InformthtzdAdapter's ViewHolder, ten fields, tzdh as a MyTextView and khmc through shbz as TextViews, are each bound with an explicit cast on findViewById. The three plain View fields, recallLayout, recall and xiugai, already go without one. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am removing them and leaving each field's declared type as it is, so every assignment still resolves to the same widget type, and a mismatch between layout and field still fails at runtime as before. The other route would be to switch to view binding, but that is a much larger change with new generated classes and layout edits, and it goes well beyond a cleanup.

The same cleanup applies to the sibling adapters and custom views: InformHistoryAdapter, LoadinCarAdapter, YSDWAdapter, KuCunAdapter, BeiAnCard, XstjNumItem, QrxcLiShiAdapter, QrxcHistoryAdapter, ConfirmXCAdapter, GuiDaoHengAdapter, ShenQingLabelAdapter and ChangNeiKuCunAdapter. I probably still need to confirm that the compile SDK provides the generic signature. Since behavior does not change, a clean build plus a quick look at each list screen should be enough.